The small-landscape calculator screen has fallen out of step with the rest of the app. The single expression listener contract it implements has been split into separate button, edit and result contracts. The settings, state and pager classes it uses now live in different packages. Several shared state fields, and the history store on the application object, have new names. This screen should build again and behave as before: keypad input, clearing, backspace, bracket long-press, equals and equals long-press all edit the expression field, and a numeric result is still saved to history with its input.

Today SmallLandFragment implements FlagSource and one ExpressionListener interface. Every callback except onClear forwards to a helper on ExpressionActions with binding.expressionEditText. onButtonClick, insertExpression, onDot, onPostfixOperator, insertResult and onResult all go through insertText. onEquals captures the evaluated result and copies either the whole expression or, in selection mode, only the selected span into CalculatorState.clipboard. It then overwrites the field with the result and adds the pair to application.historyStore. onPause and onResume save and restore the text and cursor through CalculatorState.savedExpression and savedCursor.

The listener contract has been split into ButtonListener, EditListener and ResultCallback, so the class has to implement all three, and each override has to match the new member names and signatures. Most parameters become nullable Strings. insertScienceFunction keeps a non-null String. The old onDot and onResult entry points have no counterpart in the set I am implementing, so they go away instead of being renamed. insertBracket now forwards the bracket text to a dedicated bracket helper rather than to plain text insertion. The old no-argument onBrackets slot becomes clearExpression. I keep onBracketsLongPress as is, routing it to addBrackets. Equals becomes saveHistoryEntry and the equals long-press becomes restoreSavedExpression. The result-insertion callback becomes replaceExpression, which replaces the field instead of inserting.

ExpressionActions is now imported under the alias tokens. That keeps the one-line forwarding overrides short, and it avoids confusion with member names like replaceExpression that now exist on both the fragment and the helper. I could have written a small adapter that maps the new contracts onto the old ExpressionListener methods and left the body untouched. That would keep the old names alive in one screen while the other fragments move away from them, though, so I rename in place instead.

The surrounding moves are mechanical. MainPagerAdapter now comes from app.pager, AppSettings from app.settings, and CalculatorState from calculator.state. On CalculatorState, savedCursor becomes savedSelection, clipboard becomes copiedText, and selectionActive becomes selectionModeLive. The application's history object is reached as historyRepository and written with insert. The KDoc and comments that mention onEquals, the clipboard and the listener name need updating too, so they still describe the code. The other landscape and portrait fragments are being migrated alongside, apparently with their own contract names. I still need to check each one against its own interfaces rather than assume they match this one.

Edge cases stay the same in shape. restoreSavedExpression does nothing when copiedText is empty. saveHistoryEntry only acts when ExpressionEvaluator.resultIsNumber is true, and it reads result before the field is replaced, because result is a Delegates.notNull property and throws if it was never assigned. The substring from selectionStart to selectionEnd assumes a forward selection. The selection restored in onResume must fit the restored text, which holds because both are saved together in onPause. With the nullable parameters, a null now reaches the tokens helpers, so how they treat null probably needs a look.

Tests should cover a few things. saveHistoryEntry with selection mode on stores only the selected span, for example "12" from "12+3" with selection 0..2, and with it off stores the whole text. In both cases the field ends up holding the result and history receives the input with its result. A non-numeric result must leave the field and history untouched. restoreSavedExpression should be a no-op on empty copiedText and otherwise replace the field. A pause/resume round trip should restore both the text and the cursor position.